When casting starts from CourseActivity2, the activity has no way of knowing that a cast screen is active, so its video handling cannot behave differently while casting. It should know when casting is active and forget it once the cast screen stops, so playback logic can account for it.

Today the CourseActivity2 constructor of CastScreenCallback supplies three lambdas: the duration comes from the seek bar's progress, onStart calls control.activity.onPause(), and onStop only resets control.activity.isSeeking to false. That flag was set by the cast click. Nothing tells the activity that casting is in progress. Its own pause or resume handling probably needs to tell a casting pause apart from an ordinary one, and right now it cannot.

I'll use an isCasting flag on the activity, which still needs to be declared there. onStart sets it to true before calling onPause, so onPause can already see it. onStop clears it together with isSeeking. The flag goes into the existing start and stop hooks instead of a separate callback because they already bracket the cast session. The constructors for the other activities stay as they are. A test should check that isCasting is true during onPause when the cast starts, and false again after onStop.